The session list fragment can crash or misbehave when its view is recreated, because it subscribes to EventBus again while already subscribed. New incoming messages should also refresh the list through the fragment's usual update path rather than a bare adapter refresh. The session screen should stay stable across view recreation.

Right now onCreateView always calls EventBus.getDefault().register(this). A fragment's view can be rebuilt, for example when it comes back from the back stack, while the fragment instance stays the same. If the matching unregister happens only when the fragment is destroyed, which I still need to check, the second register runs while the fragment is still subscribed, and EventBus throws in that case. I'll guard the call with isRegistered(this). That's simpler than moving the registration to another lifecycle callback, and it keeps the current timing.

In the message receiver, mDataSet is cleared and refilled from ToolRongYun.getInstance().getLastMsg(), and then it calls mAdapter.notifyDataSetChanged() directly. I'll route that through the existing notification() method so incoming messages share the fragment's refresh logic. I should confirm what notification() does beyond notifying the adapter, and whether it is safe to call from the thread the receiver runs on. A test should recreate the fragment's view and check that no exception is thrown, and that a received message still updates the list.